The update loop in GameScene is cluttered with explicit casts when it reads elements from the game logic's collections of hoops, bonus hoops, spawned hoops, balls, extra balls and effects. Each access is wrapped in a cast and split over two lines, which makes a simple per-frame update hard to scan. The collections already carry their element types, so the loop should read them directly and be easier to follow. Game behaviour must stay exactly the same.

Right now each loop in the scene update does its element access with a cast to Basket, Ball or com.hlgames.lib.scene.Node. Examples are (Basket) this.gameLogic.hoops.elementAt(i) and ((Ball) this.gameLogic.balls.elementAt(i)).update(). Each of these is spread over two lines. The collections are probably typed Vectors, since nothing else would let the casts go away. If so, the casts are redundant. I'm taking that type information as given here and still need to confirm the generic element types in GameLogic. If any of hoops, bonusHoops, spawnedHoops, balls, extraBalls or effects is still a raw Vector, dropping the cast will not compile. The same kind of cleanup is going on in Ball, where redundant (byte) and (double) casts go away and the floor position is referred to through GameLogic.FLOOR_Y.

I could switch these index loops to enhanced for-loops. I'm not doing that, because the loop bodies may add to or remove from these collections during update. Balls, effects and spawned hoops especially might do this, and an iterator would then throw or skip elements where the index loop currently tolerates it. So I keep the shared counter i and the hoop local, and only remove the casts and join the lines. The effects loop calls update() through the Node type, and that dispatch is unchanged. Since this is purely syntactic, no test needs new expectations. A gameplay or replay check only has to confirm that frame-by-frame ball and hoop states match what they were before.